When the service store is still empty after its one refresh, starting the AOI gateway session fails on reglist.get(0) instead of treating the version as unsupported. Also, sendMessageWithCallback quietly drops exceptions thrown while sending on a connected link, so the caller never learns the message failed. Both cases should reach the caller: unsupported version handling for an empty list, and onFailure for a failed send.

In startSession, reglist is read from ServiceStore, and if it is empty it is refreshed once and read again. The old comment assumes at least one entry after that, but nothing guarantees it. The version check then calls reglist.get(0).getVersion() and compares it with "1.1.6", so an empty list throws rather than clearing isSupported. The smallest fix is to treat an empty list as not supported by checking size before get(0). That takes the existing not-supported path, which the updated comment says sends the UA. The fix stays inside the existing check and adds no separate early return. I also update the comment to match.

In sendMessageWithCallback, only the disconnected state calls caller.onFailure. The catch around the send is empty, so a send error leaves the caller waiting, probably until its timeout if one exists. I call caller.onFailure() there, guarded by a null check, and reword the Javadoc. Tests should cover an empty store after refresh taking the unsupported path without an exception. They should also cover a send that throws and reaches onFailure exactly once, and a null caller that does not throw.